Updating a user from the native screen resets its creation time to the moment of the update. The original creation time should be kept. Also, Flutter's "user saved" notice is sometimes answered off the main thread, which Flutter does not accept, so that reply has to reliably reach Dart.

There are two separate faults in NativeUserMiddleware. The update path fetches the existing user with getUserFromFlutter, but it only uses that user to check that it exists. It then builds the update from userData and calls setCreatedAt(System.currentTimeMillis()), so every update erases the original creation time. I will take createdAt from existingUser instead. Every other field still comes from userData, because that part of the design is intended. I will also reword the comment so it no longer says createdAt is replaced. The null check runs first and returns early, so reading existingUser.createdAt after it is fine.

The second fault is in handleFlutterUserSavedWithId. It uses scope.launch without naming a dispatcher, so result may be called on whatever thread the scope defaults to, probably a background one. Flutter only takes replies on the main thread. Launching with Dispatchers.Main is simpler than wrapping each result call, because every path, including the catch, replies exactly once inside that block. A test should check that an update keeps the displayed creation time, and that the save notice is answered on the main looper.